Tests that extend the shared books-service test base always see the one catalogue that is served at setup. No test can switch to a different catalogue partway through, so a test cannot check how the screens behave on other data, such as an empty or odd catalogue, or a refusal from the service.

Right now the @Before method builds a BooksService from the fixed stubs catalogue path, starts it on port 0, and records the resulting URL in serviceUrl and in the "ws.url" system property. A test that wants other data has no hook for it, and if it built a second service itself, the first one would keep running on its port. I want one protected method that takes a catalogue Path, stops any service already running, starts the new one, and updates serviceUrl and the property the same way. Setup then calls it with the default stub. Putting this in the base class means every subclass can swap data without copying the startup logic.

Stopping first matters because otherwise earlier servers leak across calls. The null check covers the first call from setup. The ws.url property has to be refreshed on each call, since the port changes. Subclasses can then write a temporary catalogue, probably with Files, and call the method. A test should confirm that after the swap the screens show only the new catalogue's entries.